The value display classes name their parameters inconsistently and unclearly. The workout data argument is `workO`, and the `ValueDrawer` argument is `drawable`, which suggests an Android Drawable. Readers have to stop and decode these names. Descriptive names across all value classes would make the code easier to follow, with behavior unchanged.

Each `Value` subclass has two methods with these names. `onChanged(WorkoutData workO)` copies fields such as `calories` into local state and sets `changed`. `update(Context, ValueDrawer drawable, boolean force)` pushes unit, color and the formatted number to the drawer when something changed or a refresh is forced. The logic is fine. `workO` is cryptic, and `drawable` misdescribes a `ValueDrawer`.

I'll rename them to `workoutData` and `drawer` in every subclass (calories, speed, distance, elevation, Stryd, cadence, and probably the remaining ones) rather than in just one file, so the pattern stays uniform. These are parameter names, so callers and overrides are unaffected and signatures stay the same. I'll still check that no field or local in any class shares the new names and would be shadowed. The one trap is missing a use inside a method body, which the compiler will catch. No behavioral test is needed beyond a clean build and the existing tests passing.